The mail screens still call the row measure policy through `RowLayout` and content descriptions through `SemanticsProps`, but those holders have been renamed. Every call site, including the shared widget helpers, needs to point at the current names so the module builds.

In `MailWidgets.open`, a "Row" kind gets its policy from `RowLayout.measurePolicy(Arrangements.start, Alignment.centerVertically, composer, 48)`. `described` builds a semantics lambda that calls `SemanticsProps.describe` on the receiver cast to `MenuBuilder`. The row policy now lives on `RowKt` and the description helper on `ContentDescriptions`. The arguments stay the same, so I only swap the owner names. The Box and Column branches, the key hash and the returned `Unit.INSTANCE` stay as they are.

I won't keep aliases under the old names, because two names for one helper would invite drift. The same rename applies in `ComposeMessageContent`, for the top bar and item rows. It also applies in `ValueTransform`, for the `PROPERTIES` refs and the describe call, where the key type becomes `SemanticsPropertyKey`. Other files probably use the old names too and still need a look. A test should check that a Row built through `open` measures as before and that `described` still sets the given content description.